The SDK delegate base class and its interface compile, but the code is hard to read and sets off warnings. Dozens of stray semicolons sit on lines of their own after empty method bodies. A raw WeakReference is assigned to the held main activity. Several parameters have meaningless names such as paramString, paramInt1 and paramIntent, or single letters. Please clean up the base class so it reads like ordinary Java and compiles without those warnings. Every subclass must still behave exactly as before: no signature, default return value or initialization order may change.

Right now SDKDelegateAbstract gives default no-op bodies for most of SDKDelegateInterface. Almost every one is followed by a blank line and a lone semicolon at class level. Java accepts these as empty declarations, so they do nothing except clutter the file and confuse linters. The same habit shows up inline in getGooglePlayProductsInfo and isPlatformInstalled. In initDelegate, mainActivityWRef gets a raw WeakReference, which gives an unchecked warning. The comment there says this must run before getReyunADKey, which reads the reference without a null check. So I keep the order exactly as it is: set the reference first, then set isDelegateInited.

The fix is purely cosmetic. I drop every stray semicolon and parameterize the WeakReference as WeakReference<Activity>. I also rename parameters to say what they carry. initUserInfo takes userInfo. onActivityResult takes requestCode, resultCode and data, matching the Android callback it mirrors, as the interface's doc comment notes. Parameter names don't affect overriding or binary compatibility, so subclasses that override these with their own names still work.

I considered going further, for example making the no-op defaults into interface default methods or deleting them. That would change the API for subclasses, though, and might depend on the language level the project targets, so I leave the structure alone. Every body stays empty, and the non-void defaults keep returning what they return now: null, false, and true for isPlatformInstalled. In the interface I drop the redundant abstract modifier on the declaration. I rename initDelegate's activityL to activity, and doSdkLogin's x and y to state and scene. Its callback parameter becomes luaCallBack, which is probably how callers use it. I still need to check the implementations to make sure those names fit how the floats are used. The public modifiers on interface methods are also redundant, but I leave them to keep the change small.

No behaviour should change, so a test only needs to pin down the contract. Calling initDelegate and then getReyunADKey must not fail on a null reference. The default getters must return the same values as now. All existing delegate subclasses must still compile against both types without edits.